In the music set screen, the currently playing song is not highlighted reliably. Its title and artist keep the ordinary list colors instead of standing out. When a banner header is present, the playing indicator can also land on the wrong row. The playing track should be shown clearly, in the accent color, on the correct row.

When the load finishes, the fragment sets the adapter data, then calls adapter.updatePlaying with the current PlayerManager item. Only after that does it set the banner data and call adHelper.setHeaderCount(1). The comment there says this header count offsets ad and data positions past the banner. So updatePlaying probably works out the playing row before that offset exists, and the highlight ends up one row off when the banner is shown. I'll move the updatePlaying call below the banner block so it runs after the header count is set. That keeps the fix inside this fragment instead of adjusting positions by hand. When bannerView is null nothing changes, because no header is declared.

The other problem is in the view holder. setPlaying(true) applies adapter.titleColor and adapter.artistColor, which are probably the same colors every row uses, so the playing row doesn't stand out. I'll use adapter.accentColor for both the title and the artist text. The false branch is not visible from here, so I still need to check that it restores the normal colors. A test should pin down that, with a banner present, the highlighted row is the one matching the current item, and that its text uses the accent color.